This file view model does not build. One import points to a lifecycle class that does not resolve, the content URI for a file is built through calls that do not resolve either, and the open-file path launches through a helper that is no longer wanted. The screens that show grouped files by tab also need the view model to narrow a grouped file map to what one tab shows: everything for "All", documents by kind (PDF, Excel, PPT, Word, TXT), and other types by bucket. Groups left empty should drop out. Without this the file screens cannot be built or filtered.

The view model keeps `resultLiveData` as a `y_2<Boolean>`. That type comes from an import, `androidx.lifecycle.y_2`, which does not resolve, and the name itself is unclear. `MutableLiveData` fits how the field is used, so I import it under the alias `y_2` and leave the declaration alone. In the open-file path, `data` is still null when the media query threw, found no row, or returned id 0. For that case the code calls `FileProvider.c(0, …).b(file)`. The real API is `FileProvider.getUriForFile(context, authority, file)` with the same `.fileProvider` authority. The launch goes through `ActivityUtils.startActivity`. Calling `context.startActivity(intent)` inside the same try keeps the flow intact: a successful start returns before the toast, and any exception falls through to the "unsupported file" toast. I can then drop the `ActivityUtils` import.

The new tab filter takes a type, a key and the grouped map. A null key or "All" returns the map it was given, not a copy, so callers must not assume they get a fresh map. For documents (type 33), the key is compared against the localized labels from `getStringRes`. Each label maps to a list of suffixes, and the file name is lowercased before the suffix check. An unknown key gives an empty suffix list, so nothing matches and the result is empty. For other types, a bean stays when its `title` equals the key. I build the result in a `LinkedHashMap` so group order is kept, and I drop groups that end up empty so the list shows no bare headers. A bean with a null name never matches a document suffix.

Tests should cover these cases:
- "All" and null return the input unchanged.
- ".XLSX" matches the Excel key.
- A null name is excluded.
- An unknown document key gives an empty map.
- A bucket filter keeps group order and drops empty groups.

The callers in the tab fragments and the adapters changed alongside this still need a look, to confirm they pass the right type codes.